The reservation DAO implementation has fallen out of step with the classes it builds on and no longer compiles. It still imports the boarding pass type from its old package. It still reads the reservation's source code and group flag through accessor names the model no longer uses. Its transactional save override and its static converter list method also carry names that no longer match the base DAO and the sibling DAOs. The module needs to build again, and reservations must be stored and read exactly as before: same columns, same order, same null and boolean handling.

Today the insert adapter and the update adapter bind the five reservation columns in order: record locator, date created, source, type, and the group flag. The source comes from getSourceCode. The group flag comes from isGroupBooking and is written as 1 or 0. The DAO also overrides upsertReservation to run the inherited logic inside a single transaction, and it exposes a static getDependencies that returns an empty list. The model classes and the base DAO have moved on. BoardingPass now lives in the model package. Reservation now exposes the source as getSourceInt and the flag as getGroup, which is probably a boolean property named group. So every one of those references here breaks.

I am aligning this file with the model and the base class rather than adding old-name aliases back into Reservation. The model is the reference that every DAO binds against. The sibling reservation DAO and the boarding pass DAO are being moved to the same accessor names and package in the same sweep, and the passenger DAO is also renaming its converter method to getRequiredConverters. Keeping one vocabulary across all of them is better than keeping shims. The transactional override follows the base class, which probably declares saveReservation now. @Override would reject the old name, and the super call has to name the same method.

The edge cases are about not disturbing the binding. Column indexes 1 through 5 have to stay in the same order, because the SQL text elsewhere in the class depends on it. The type column keeps its explicit bindNull when the value is null. The flag keeps the 1/0 encoding that the readers turn back with "!= 0". The update adapter still binds the WHERE key from the same locator getter, so an update still cannot move a row to a new key. Only the getter names change. The transaction wrapper around the super call stays as it is.

Outside this file, I still need to check every caller of upsertReservation and getDependencies, such as the database class or repositories, and rename them too. I also need to confirm that Reservation really declares getSourceInt and getGroup with the types these binds expect. A test should pin down three things. First, a reservation inserted with a given source int and with group true and false reads back with those values and a null type. Second, saving through saveReservation commits as one transaction. Third, an update leaves the record locator unchanged.